The More tab's "rate the app" flow has no test coverage. Today nothing checks that tapping the rate row opens the rating dialog, that liking the app leads through a store confirmation to the Play Store link and records that the user has rated, or that disliking it offers a feedback e-mail with the right subject. I want a Robolectric test in the More screen's job tests that walks both branches end to end, with screenshots of each dialog. That way a regression in the dialogs, the store link or the feedback mail gets caught before release.

The More tab's job tests already drive the screen through the Ui host helper. They log in, open More, tap rows and assert on the intents the activity starts. The messenger test, for example, checks that the next started activity's data host is "m.me". The rate-app row is not exercised. I want one test that covers both outcomes of the rating prompt, because they share the entry point and the dialog.

The flow I'm pinning down starts at the row titled more_row_rate_app. Tapping it should bring rateAppDialog to the top. From there ivLike leads to storeConfirmationDialog, and confirming with store_confirmation_button should start an activity whose dataString equals the google_play_app_link string. After that, DataStoreManager.wasRatedApp() should return true. I call it through runBlocking on a fresh DataStoreManager built from the Robolectric application, which probably reads the same DataStore file the app writes to. I should confirm the class can safely be built twice against one context. The other branch is ivDislike, which leads to rateAppFeedbackDialog, then rate_app_send_feedback. That fires a chooser, so I read the wrapped Intent from EXTRA_INTENT and check that it is ACTION_SENDTO with EXTRA_SUBJECT equal to send_email_subject_app_feedback. Asserting on the inner intent rather than the chooser keeps the test independent of chooser titles.

One edge case is that after logging in the app may ask for notification permission, and that prompt could cover the dialogs. I grant POST_NOTIFICATIONS on the shadow application before logging in so that prompt never appears. That is simpler than dismissing it and more reliable than depending on its timing. Between the two branches, the store dialog closes asynchronously, so I wait until the top destination is no longer storeConfirmationDialog. Then I tap more_close and wait for moreFragment before reopening the row. Tapping too early would hit a stale screen.

This needs the Manifest, RuntimeEnvironment and DataStoreManager imports. The existing assertTrue and runBlocking imports probably cover the rest, but I'll check. I'll take screenshots of the rating, store and feedback dialogs so visual changes show up in review.